The stopwatch's draw method is hard to read. Its locals are called n, n2 and n3, and the time label is built through a nested StringBuilder and String.valueOf chain. The method should read clearly as seconds, minutes and seconds-of-minute, with rendering behaviour exactly as it is now.

Right now draw computes the elapsed count in n. While running, that is the milliseconds since startMillis divided by 1000 plus accumulatedSeconds. When paused it is just accumulatedSeconds. The method stores this in elapsedSeconds, splits it into n2 (minutes) and n3 (remainder), and only draws when n is non-negative. The label is assembled through a redundant double String.valueOf wrapped in a StringBuilder. Nothing is broken. The names hide the meaning, and the builder chain hides that the output is simply "minutes:secs". Other classes in the project are getting the same naming and concatenation cleanup.

I will rename the locals to seconds, minutes and secondsOfMinute and use plain string concatenation, which produces the same text. The seconds part stays unpadded, so 65 seconds still draws as "1:5". Padding it would be a visible behaviour change and is outside this cleanup. The non-negative guard, the right alignment via GlyphLayout width, and the elapsedSeconds side effect stay as they are. A test could pin down that the label for values such as 0, 59, 60 and 125 matches what was drawn before.